The level screens call the helper that builds the sound pool's audio attributes with bare numbers (4, 13, 4). Readers cannot tell that these mean a view visibility, an audio usage and a content type. The calls should say what they mean without changing behaviour.

In this level's setup, `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)` feeds the two-stream `SoundPool`. The arguments are magic numbers. The first probably sets the hint text's visibility, and 4 is `View.INVISIBLE`. The second is 13, which is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION`. The third is 4, which is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Writing these platform constants makes the intent clear and keeps the values identical, so runtime behaviour does not change. I prefer this to adding project-level constants, because the framework names already exist and Levela18 already passes `CONTENT_TYPE_SONIFICATION` for its last argument.

This file needs `android.media.AudioAttributes` imported. `View` is probably imported already, but I should confirm. The same literal call appears in many other level activities, and they all need the same replacement so the code stays consistent. A test would pin down that the hint text ends up invisible and that the built attributes still report usage 13 and content type 4.